The DVR packet converter builds its output as a list typed to the Smooth Streaming packet class. Code that works with MP4 media packets in general cannot take that list. The converter should produce a list of the general MP4 packet interface, so the converted packets can be passed on as they are.

Right now the conversion gathers the DVR media packets with collectMediaPackets. It creates an ArrayList<SmoothStreamingMediaPacket> sized to dvrMediaPacketList.size(). The loop's update clause then adds dvrMediaPacket.getSmoothMediaPacket() for each entry. Java generics are invariant, so a List<SmoothStreamingMediaPacket> cannot be passed where a List<IMP4MediaPacket> is expected. Probably the consumer of this list, or getSmoothMediaPacket itself, now works in terms of IMP4MediaPacket. That needs a look before I settle the signatures.

I'm declaring and constructing the list as List<IMP4MediaPacket> rather than casting at the call site. A cast of a generic list through a raw type would only give an unchecked warning and hide the mismatch. A wildcard such as List<? extends IMP4MediaPacket> would not work either, because the loop still has to add to the list. The capacity and the iteration order stay the same. I need to make sure IMP4MediaPacket is imported. I also want to check that whatever reads smoothStreamingMediaPacketList later in the method still compiles. A test should confirm that converting a DVR holder yields the same packets, in the same order and the same number, as before.